After a gateway upgrade finishes, the gateway info screen shows the new version. Tapping the version still offers the upgrade again, and so does the screen when it is reopened from the gateway list. The screen should report that the gateway is on the latest version, both right away and after reopening, so users are not prompted to repeat an upgrade that is already done.

When file verification succeeds, the success branch dismisses the dialog, stops keeping the screen on, and sets ivGatewayVersion to newGMVerNo plus newSystemVerNo. It then clears gatewayVerIsOld and shows the success toast. It never clears systemVerIsOld, so a later tap on the version row probably still treats the system version as outdated and offers the upgrade again. The gateway list held elsewhere is also not refreshed, so a screen opened again from the list probably reads the stale version. That stale version would mark it outdated once more.

I'll clear systemVerIsOld next to gatewayVerIsOld. Then I'll post an UpdateGatewayEvent so the gateway list is read again. Its subscriber still needs a look to confirm it reloads the list. Patching MyApplication.gatewayResponse by hand would skip the real source of truth. The test should tap the version on this screen and expect the gateway_latest_version toast with no new dialog. It should wait until gatewayResponse reports G1.1.0, then go back, reopen the screen from the list, and repeat the check.